The ride model no longer compiles against the current payment and enum APIs. `PaymentMethod2` is now provided by the `payment3` package, not `app.locale`. The lookup helpers used by several getters, such as `CodStatus.fromStatus` and `RideStatus.fromValue`, now give nullable results. The model's public properties must keep their non-null types so callers do not change, and the build must pass again.

`RideModel` imports `PaymentMethod2` from `app.locale`, and the type now comes from `payment3`. I am switching the import to point there. Several other models are moving to `payment3` as well, so all of them should resolve to one type. Several getters hand nullable raw fields straight to a lookup and return the result as a non-null type: `codStatus`, `payStatus`, `productType`, `region` and `rideStatus`. Because `fromStatus`, `fromValue` and `fromCode` now return nullable values, those getters stop compiling. `paymentMethod` still calls `PaymentMethod2.fromValue` and needs no change, which suggests the `payment3` lookup probably still returns a non-null value. I should confirm that.

One option is to make the properties nullable. That would spread through every caller. A default-enum fallback would hide unexpected server values. I am choosing to assert non-null with `!!` so the declared types stay the same. The sibling ride, delivery, product and coupon models get the same treatment, so they stay consistent. The edge case is a missing or unrecognised raw value. If a lookup returns null for it, the getter now throws where it did not before. I still need to check what each lookup returns for null or unknown input. Tests should cover known values mapping correctly and `paymentMethod` resolving through the new package.